Rotating the phone during a practice test loses progress. The screen comes back as if the test had just started, and an open result dialog does not come back correctly. Answers given after the screen has been stopped once are never saved, because only the first save counts. If the saved result was deleted, the test starts over without the questions that belong to it. A question can also be answered again after it has been answered. The test and its result should survive rotation, and every answer should be kept.

Right now `TestActivity` reads `isDid` only from the intent. When the system rebuilds the activity after a rotation, the intent still says "new test", so it starts a fresh one. The progress does exist in the database, because `onSaveTest` runs on stop, but the new instance never loads it. The cleanest fix is to treat a non-null `savedInstanceState` like a resumed test, so that `isDid` is true and the code loads the row the stop just wrote. I prefer this to parcelling the whole question list into the bundle: the resume path already exists and rebuilds `questionList` from the stored JSON.

That only works if the stored row is current. `onSaveTest` guards on `isSave`, and nothing resets that flag, so each activity instance saves at most once. After one stop, later answers never reach the database. I will set `isSave = false` in both `onChooseRightAnswer` and `onChooseWrongAnswer`. Any new answer then makes the next close, stop or submit write again, while repeated stops with nothing new stay no-ops.

The choice between insert and update also needs fixing. It currently keys on `!isDid`, which breaks in two ways. A resumed test whose saved row was deleted falls into the update path, so nothing is written. And once `isDid` can be true just from a rotation, the flag stops meaning "a row exists". Keying on `curTest.getId() == 0` is more accurate. For that, `addTest` in `TestDatasource` must copy the id that `insert` returns back into the `Test` object, so later saves update the same row instead of inserting duplicates. In that branch, the "deleted result" path also needs the questions a new test would get. It should fetch them with `getListQuestionForTest(idLocationState, (idTest - 1) * totalQues, totalQues)` and wrap each as an unchosen `QuestionTest` with index -1.

Edge cases. `getTestByIndex` must return null when no row matches rather than reading from an empty cursor. Cursors should be closed, and the datasources should reopen when their handle has been closed, since rotation tears the activity down. The answer buttons need an early return when `currentQues.isChoice()`; otherwise a second tap counts again and bumps `didNumQues` and `correctChoice`. On the result side, `ResultTestDialog` needs a no-argument constructor and its values stored in arguments so the system can recreate it. Here I show it through `fragmentTransaction` instead of `fm`, which I still need to check against how the transaction is set up. That dialog also should not report an all-correct run as a plain pass.

The tests should cover the following:
- Answer one question on a four-question test, recreate the activity, and expect the counter to read "2/4".
- Submit, recreate, and expect the result dialog to still say "1 correct"; closing it should go to the test list.
- After that, exactly one saved test exists, with `passScore` 1.
- A second tap on an answered question changes nothing.
- Answers given after a stop end up in the saved row.